The Robolectric tests each read the JSON lists saved in shared preferences in their own way, and cut the network by their own means. The grade-picker tests default a missing key to an empty list, so a list that was never written reads as zero items and can pass unnoticed. Meanwhile the network-cutting code is copied in more than one test class. I want every test to read saved lists the same strict way, where a missing key fails the test, and to take the network away the same way, so that the tests stay consistent and honest.

Right now the grade-picker test has a private `savedQuestions` helper that parses the "Questions" preference with a default of "[]". The `pick` method parses the lesson key the same way, and the duplicate-id test parses "Questions" inline. The no-internet test fetches the `ConnectivityManager` through `RuntimeEnvironment` and calls `setActiveNetworkInfo(null)` on its shadow. The splash test has its own private `offline()` that does exactly the same thing. `DataServiceTest` has a private `list` that defaults to "null", and other tests pass "" or "[]" as the default. So the same job is done three different ways, and they disagree about what a missing key means.

The "[]" default is the real problem. If DataService never writes a lesson key, the read still gives zero items. Any check that expects zero would then pass for the wrong reason. A "null" default makes `getAsJsonArray` throw on a missing key, which is what a test should do. I'm moving that stricter reader into `Host`, next to `save`, which already writes lists as JSON. Every test then reads lists through the same place as they are written. I'm also moving the network-cutting code into `Host`, so the splash and grade tests share it instead of each keeping a copy.

I could have kept `savedQuestions` and just changed its default. But it would still be a one-off for one key, and the lesson key in `pick` would still need its own line. A general reader by key covers "Questions", the lesson keys and the results keys in every test. After the move, this file no longer needs `JsonParser`, `Context`, `ConnectivityManager` or `RuntimeEnvironment`. `shadowOf` and `ShadowAlertDialog` stay, because the dialog checks still use them. The duplicate-id check can iterate the returned `JsonArray` directly.

One case to watch: any `pick` call whose `lessonSize` is 0 now depends on DataService actually writing an empty list under that key. That probably holds, but it still needs a look. If it doesn't, the test fails where it used to pass. The assertions should keep pinning the saved question count against the served file's line count minus one, the 600 unique ids, and the expected size of each lesson list. A missing list should show up as a failure rather than as an empty one.